The background artwork loader for the now-playing track does not fit the rest of the artwork code. It hands back its results in a type the callers and the artwork holder do not use. When a request asks for a specific size, it asks for artist art and the placeholder through calls that do not match the sized lookups. The loader should return the same artwork item the rest of the code reads, with clearly named "album art found" and "artist art found" flags. Sized requests should yield sized artist art or a sized album placeholder.

Right now `ArtworkLoader.loadArtwork` and `loadArtworkSized` build and return an `ArtResult`, and the loader keeps its `currentResult` in that type. The holder the rest of the artwork code works with is `ArtworkItem`, probably not `ArtResult`, though I still need to check whether anything else names `ArtResult`. Its constructor takes the request, the bitmap and two booleans. Those booleans are now named `albumArtFound` and `artistArtFound`, which matches the locals the loader already tracks. So the fix for the result is to switch the return types, the field and the construction to `ArtworkItem`. The class comment that promises "ArtResults" changes with them.

The second problem is in the sized branches. When `request.size > 0` and an artist id is present, the loader calls `ArtworkHelper.loadArtwork` with the id, the name, `ImageSize.LARGE` and two size arguments. The unsized branch calls the same method name with a shorter list. The sized variant should be `ArtworkHelper.loadArtworkSized`, so the two cases are separate calls. The placeholder fallback has the same mix-up. With a size it calls `getScaledNowPlayingArt`, but what it needs is a scaled version of the album art placeholder, which is `getScaledAlbumArtPlaceholder`. It then pairs with `getAlbumArtPlaceholder(true)` in the unsized branch. I keep the overall order as it is: album or embedded art first, then artist art when the result is still null and `artistId != -1L`, then the placeholder only when `defaultSource` is non-null.

Edge cases: a placeholder sets neither flag, and when `defaultSource` is null the bitmap can still be null. `ArtworkItem` has to accept a null bitmap, and its `path` stays null from that constructor. Callers that used to read the old result's fields, or the earlier `flagD`/`flagE` names, need a look so they read `albumArtFound` and `artistArtFound` instead. `loadArtwork` passes -1 as the size, while the branches test `request.size`, so `ArtRequest` needs to carry `size` along with `artistId` and `artistName`.

A test should pin down several things. A sized request with no album art but a known artist goes through the sized artist lookup and comes back with `artistArtFound` set. A sized request with nothing found gets the scaled album placeholder with both flags false. An unsized one gets the full placeholder. With no default source, the result has a null bitmap and no flags.